Deep links into the app misbehave in two ways. When a booking deep link is handled, the booking screen is launched with flags that do not properly start a fresh task, so the back stack and launch behaviour are wrong. When a logged-in user opens the Gift Cards or Subscription Package pages from a deep link, their full name, email and mobile number are put into the page URL as raw text. Spaces, plus signs or other special characters then corrupt the query string, and the web page receives wrong or truncated details. Both flows should work reliably for every user.

In the deep-link handling task, the booking branch sets the intent's class to BookingActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity on parentActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing useful, so the existing task is not cleared and the booking screen lands on top of whatever was already there. The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in that same setFlags call. I keep setFlags rather than switching to addFlags so the intent's flags are replaced, as they already are today.

The Gift Cards and Subscription Package branches build query strings by concatenating baseURL, a path, and the values of userFullName, userEmailAddress and userMobileNumber read from sharedPreferences. Nothing is escaped. A full name with a space, an email containing a plus sign, or a number written with a leading "+" either breaks the URL or gets decoded differently on the server. A plus would typically be read as a space. I wrap each of the three preference values in Uri.encode. That is the lightest way to do it and matches how the string is already assembled. Rebuilding the URL with Uri.Builder and appendQueryParameter would be cleaner, but the code that receives the "url" extra expects a plain string, and I'd rather not restructure these branches. cityID is left raw. It is probably numeric, so it needs no escaping, but I should confirm that. The logged-out branches carry no user data and stay as they are. I also need to check that Uri is imported in this file.

Edge cases: an empty string from getString's default encodes to an empty string, so the parameters remain present but blank, just as they are now. I'll look over any other places in this class that concatenate user values into URLs, since they probably have the same issue.

Tests should check two things. For a logged-in user whose name contains a space and whose email contains a plus, the generated gift-card and subscription URLs should carry those characters percent-encoded. A booking deep link should start BookingActivity with both the new-task and clear-task flags set.